The start center's display settings dialog lists the user's portlets ordered by their COLUMNNUM and ROWNUM values. That order does not always match what the start center actually shows, so users change settings for a portlet without seeing it where they expect. The dialog should list exactly the portlets the start center shows, in the same order.

Today DisplaySettings overrides setupBean. It calls the super method, then builds its own SYS_LAYOUT set, filtered by the current start center's id from StartCenterAppBean and ordered by "COLUMNNUM, ROWNUM". The start center page itself is being changed to get its layout from the config's page layout, which comes from the template presentation. The dialog's order comes from stored column and row numbers, so it is a second idea of order and can drift from what the page shows.

I keep the SCCONFIGID filter and drop the order-by. In its place I cast the set to SysLayoutSet and let displayConfiguration arrange the rows the way the start center shows them. That keeps the ordering rule in the layout set rather than repeating it in the bean. I also move the work from setupBean into initJpoSet, using the bean's mroSession and page fields. That is the hook other DataBeans such as SelectKpiTableBean use to build their set, so the session and page are probably already set by then; this still needs a check. It matters how displayConfiguration treats rows whose portlet the template no longer has, and start centers with no portlets. A test should check that the dialog rows match the start center's rendered portlets one for one, in the same order.